Every SDK test class logs a user in during setup with the same few lines: a waiter, a call to the user manager's loginWithAccount, then waiting for the result. Some classes keep a private login helper and others inline it. The tests should share one way of logging in, so that a change to login only needs editing once.

Today each test that needs a session builds a Harness.Waiter<Void>, fetches the user manager, calls loginWithAccount with a null third argument, and calls ok(). FamilyJobsTest and UserJobsTest each have their own private login helper, and FamilyJobsTest's hard-codes "secret1". DeviceRecordsTest, FirmwareTest, RequestManagerTest, PushTest, LanTest and LanAddTest inline the sequence. LanAddTest looks the manager up with MSmartSDK.USER_MANAGER_NAME while the rest use the "userManager" string.

I'll put a static login(account, password) on Harness, since that class already owns the Waiter and the manager(name) lookup. It takes the password because UserJobsTest logs in with "secret2" for a second account, and with "secret4" and "secret5" after password changes. The helper uses the "userManager" string, which probably equals the constant LanAddTest used; that needs a quick check. Harness then imports MSmartUserManager, and test classes that no longer use that type drop the import. The existing tests show whether login still waits for success: each setup continues only after ok() returns.